The gateway binding screen and the code around it use names that say the wrong thing. The presenter call that binds a gateway ID is named as if it submits a date. The error callbacks call their boolean "successful" and their first argument "requestCode" or "messageCode", though they pass an error code and a flag to the error-message lookup. I want the names to match their meaning across the gateway, feedback and thermostat screens, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today BindGatewayActivity shows the loading dialog and calls gatewayPresenter.submitDate with the text of the gateway ID field. In GatewaySyncPresenter that method checks for an empty ID, reporting code 19. It then checks that the ID is exactly 10 characters long, reporting code 28, and after that calls api.bindWifiBox. No date is submitted. The only date is the formatted timestamp passed next to the ID. So I rename the method to bindGateway and its parameter to gatewayId. The activity's onAddGatewayFailed and onLoadGatewaysFailed take a code and a boolean that both go straight into ErrorMessages.getErrorMessage. Naming them requestCode/messageCode and successful is misleading, especially when the presenter passes true on a validation failure. I name them errorCode and direct, matching the name the presenter's ApiCallback.onFailure now uses instead of hasDataCache.

This is a rename only. I leave the dialog dismissal, the swallowed exception and the toast text path as they are. The interface declaration the activity implements probably needs the same parameter names, and every caller of submitDate has to move to bindGateway. The other screens get the same kind of cleanup: handler2 becomes refreshHandler, syncDate becomes bindGateway, loadLocalPortrait becomes getVersionName, and the thermostat slot parameters get clearer names. A test should confirm the behaviour is unchanged. An empty or null ID still reports 19 with true, a wrong-length ID still reports 28, and a server failure still forwards its status code and flag to onAddGatewayFailed.